ErrorActivity holds some clutter: an empty anonymous Handler subclass for the main-thread handler, and restart() uses Hungarian-style "m" names for plain local variables. This makes it look like state lives on the class. The code should be simpler and clearer, and restart behaviour must not change.

Today mHandler is built as an anonymous Handler subclass with an empty body, bound to Looper.getMainLooper(). The subclass overrides nothing, so it is an extra class with no purpose. A plain Handler on the main looper does the same job for the TimerTask posts. In restart(), the locals mStartActivity, mComponentName and mIntent use the member-field "m" prefix, so they read as fields. I'll rename them launchIntent, componentName and restartIntent after what they hold. I'll keep the flow exactly as it is: get the launch intent, makeRestartActivityTask, startActivity, finish, then exit(0).

This is a cleanup only. The null case of getLaunchIntentForPackage is left as it is. The same naming cleanup goes into the settings dialog, for the boolean parameter and the license dialog local. A test should check that restart still relaunches the launcher activity in a fresh task, and that the timer's UI updates still run on the main thread.